The Parcelable creator for several location-related classes does not compile. Nullable nested parcelables are read back for fields such as size, period, nameWithNamespace, parameters, geometry, anchor and barMessage, and the read value is assigned straight to these typed fields. The compiler rejects those assignments. Unparceling has to build again and still restore each nested object with its correct type, including when the field was written as null. The read and skip behaviour for every other field must stay exactly as it is.

The reader loops over field ids and switches on each one. For the parcelable fields it calls readNullableParcelable on EnumChecker or ParcelHelper, passing the parcel, the field header and the target type's CREATOR, such as Region.CREATOR or Stop.CREATOR. It assigns the result directly to a field typed as Region, Anchor, LocationRequestInfo, SegmentList, Summary, Leg or Stop. The helper probably declares a plain Parcelable return type, or it receives raw-typed creators, so nothing narrows the result to the field's type. The assignment fails to compile.

One fix is to make the helper generic over the creator's type so the type is inferred. That only works if every CREATOR is declared with a type argument. This class implements the raw Parcelable.Creator itself, so the other creators are probably raw too, and inference would still produce Parcelable. Changing the helper's signature would also touch every caller. I'll add an explicit cast to the field's type at each call site instead. This leaves both helpers and the wire format unchanged. A null result still casts cleanly to null, so absent fields behave as before. The cast is sound because each call passes the CREATOR of the type being cast to.

The same pattern probably appears at other call sites of these helpers, in this class and in related files. Those sites need a look and the same treatment. Nothing else about reading, skipping unknown fields or building the object should change. A test should write each of these objects with every nested parcelable present and read it back, checking that the restored fields have the right types and values. A second case should write those fields as null and confirm they come back as null without an exception.